The rule for treating a cell cost as a solid, minable block is written out by hand in several places in FlowField and AStarPathfinder. It is an unsigned byte from 1 to 250. These copies could drift apart and give different results. The rule should live in one place, and behaviour should stay the same.

Right now FlowField's step cost and AStarPathfinder each check solidity themselves. They mask the byte with 0xFF and test for greater than 0 and at most 250. This happens in the diagonal corner-ground checks in two places and the private isSolid helper that the mining-weight step calls. The values are signed bytes, and -1 and -2 carry special meanings such as impassable and water. Because of that, any copy that forgets the mask or changes a bound would misclassify cells without any warning. CostProvider already documents this encoding on getCost, so that is the natural home for one static check that takes a byte.

I'll add a static isSolid(byte) to CostProvider and route every caller through it. That covers the FlowField obstacle penalty, the AStarPathfinder mining weight and clearCost, and the private isSolid(costs, x, y, z), which becomes a thin lookup wrapper the corner checks can reuse. The mining weight now tests feetType and headType directly instead of looking the cells up again. This should be equivalent, assuming those are the same cells' costs, which I still need to confirm. A test should pin 0, -1, -2, 1, 250 and 251 to the same results as before.